Backup and export break in several ways. When the backup or export file cannot be created, the app still says "Back up is ready" or that the CSV or VCF was created, and the progress poll keeps running forever. Exports stop after the first contact. Import can crash, because it posts to an activity that is null on that path. Converting a vCard to CSV puts fields in the wrong columns whenever a contact lacks a field or has two of one, and it never picks up the nickname or title. Messages should say what really happened, every contact should be written, and each CSV row should have a fixed column layout.

In `onPostExecute` each branch sets `isFinish = false` and then reports a fixed success message. That flag appears to be what ends the progress poll. So a task that never reaches full progress, such as a backup with no contacts or a file that could not be made, leaves the poll running. I'll set `isFinish = true` once, at the top, whatever flag is active. The message for flags 1, 2, 3 and 8 will depend on `dir_file.exists()`, so a failed write reads as failure ("Back up could not be created", "CSV could not be created in SDCARD" and so on). The mail message for flag 6 stays as it is. For this to hold, the `IOException` raised while creating the file has to stop the background work. Today it is printed and execution falls through into the per-flag writing code with no usable file. I'll return right there and leave the reporting to `onPostExecute`.

The progress callback that calls `Exporting_Start.runOnUiThread` also runs during import, where `Exporting_Start` is probably null and `Contact_import` is the live activity. I'll post to whichever one is non-null instead of guarding each call site separately.

The early-stop bug in export comes from closing `writer` and the `phones` cursor inside the loop body after each contact. The next contact then writes to a closed writer, and only the first contact reaches the file. Moving both closes after the loop fixes it and still closes them exactly once. On the import side, the `CSVReader` is never closed after `readAll`. It can be closed right away, because the rows are already in memory.

The vCard-to-CSV conversion appends to `arr_contact` with `add`. The column a value lands in therefore depends on which properties came before it. A missing email moves the note into the email column, and two emails push everything further right. The address is split with `split(";")`, which drops trailing empty parts, and then every part except the last is copied from index 0, so the PO box and extended fields land in the street columns. I'll pre-fill 18 empty strings and `set` each kind into its own column, with a `break` so only the first property of each kind counts. Name goes to 1, the first pair to 2–3, email to 4–5, note to 6, address type to 7, AIM to 13, nickname to 14, URL to 15, org to 16, and title to a new column 17. Column 0 stays empty here. Splitting the address with limit -1 keeps empty parts, and parts 2 to 6 (street through country) fill columns 8 to 12, bounded so a short value doesn't overrun.

The nickname match can never succeed as written. It compares `propName` to the whole `X-ANDROID-CUSTOM:vnd.android.cursor.item/nickname` string. The exporter probably writes that as the property `X-ANDROID-CUSTOM` with the mime type leading the value, so I'll match on the name plus a `vnd.android.cursor.item/nickname;` prefix and take the second `;` part. Padding with `nCopies` was chosen over appending placeholders in each loop because every row's width is then fixed, whatever the input.

Tests should pin down the following. A backup whose folder path is taken by a plain file shows "Back up could not be created", leaves that file in place, and has no scheduled main-looper task after idling. An export of several contacts writes every row. A vCard with missing or repeated fields converts to 18 columns in the fixed order, with nickname and title filled in. The existing CSV expectation of a row followed by twelve empty fields should still match.